The account tasks keep their registered reply callback in fields with numbered names: callback2 in the authentication challenge task, and callback3, callback4 and callback5 in the password change, login and SAML login tasks. The numbers carry no meaning. Each of these fields should instead be named after the kind of callback it holds. This makes the register, remove and clear logic easier to read and maintain. Behaviour must stay exactly the same.

In AuthenticationChallengeTask the field callback2 holds the ChallengeCallback that doInBackground creates and adds to the AuthenticationChallengeClient before it sends the answer. release() removes it from the service when both are non-null and then nulls it, and the post-execute path also nulls it. The trailing digit tells a reader nothing. It looks like a counter shared across sibling tasks: ChangeAccountPasswordTask has callback3, LoginUserAccountTask has callback4 and SAMLLoginUserAccountTask has callback5. I'm renaming this one to challengeCallback, which matches its type. In the same pass the others become passwordChangeCallback, loginCallback and samlLoginCallback.

This is a pure rename. The null checks, the add-before-send ordering, and the removal in release() all stay as they are. In the SAML task that removal is removeListener, not removeCallback, and I leave it that way. The fields are private, so every reference is inside each class, but I should still search the project for reflection or string uses of the old names. No new test is needed. The existing task tests should still pass and still show that the callback is registered before sending and removed on release.